The exchange test follows a physical-goods exchange all the way to the order detail, but it never checks that the spend shows up in the user's value history. After returning from the order screens to the exchange page, opening the history should list the deduction. Without that check, a broken ledger entry could go unnoticed.

The test currently ends once PhysicalOrderDetailFragment shows order number "E202406090001". At that point the order detail sits on top of the exchange record list, which sits on top of the exchange page. To reach the history I pop the back stack twice through MainHost.top(activity).getFragmentManager(), which should bring the exchange fragment back to the front. The click handler probably has a double-tap guard that would swallow a second tap arriving soon after the earlier one, so I use MainHost.waitFor(() -> false, 600) purely as a short delay before clicking tv_physical_detail. Opening the history from the exchange page means driving the real UI rather than starting the fragment directly.

When PhysicalDetailFragment is on top, I wait for its list to load (the rows helper takes 2) and assert that the second row's tv_integral reads "-100体力值". That fixes both the sign and the unit text of the deduction. I still need to confirm that the stub server returns this record at index 1.